The folder tab sometimes lists the same folder more than once, or drops other folders, when a folder holds songs both directly and in subfolders, so that its files come between those of its subfolders in the scan. Each folder should appear exactly once, with its song count beside it. The scan also fills the lists behind the folder view while that view may be reading them. Separately, long-pressing a song in the folder list should open only the long-press screen, without also acting as a normal tap.

The background scan in FileFragment clears and refills `filepath` and `countlist` directly. It walks `fileList` and adds a folder whenever a file's folder differs from the previous file's folder. It then runs `SearchFiles` on each collected folder and records the size as the count. When the scan finishes, it sends message 1, and the handler de-duplicates `filepath`. A folder like Live, whose own files sit between those of its eight subfolders, therefore goes into the list several times, and the handler's cleanup is what has to collapse those repeats.

That cleanup is wrong. When the inner loop finds that entry `j` repeats entry `i`, it removes index `i`, the entry being compared against, rather than the duplicate at `j`. Then it keeps scanning as though nothing shifted. That can drop a different folder or leave repeats behind. I will remove index `j` from both lists and step `j` back so the element that slides into that slot is still checked. Duplicate paths have equal counts, so dropping the later copy keeps the two lists aligned.

The second problem is sharing. The folder adapter reads `filepath` and `countlist`, and the worker thread mutates them mid-scan. I could guard both lists with a lock, but the handler already marks the hand-off to the UI thread. So the worker will build local lists of paths and counts and send them in `msg.obj`, and the handler appends them before de-duplicating. Some route probably sends message 1 without an object when no file is found, so the handler must tolerate a null `obj`. Whether anything still clears `filepath` and `countlist` before a rescan needs a look, since the worker no longer does.

The long-click listener returns false, so a normal click can follow the long-press. Returning true consumes the event. The singer list has the same listener and should match. A test should create a folder whose own songs interleave with several subfolders. It should then assert that the sorted folder list shows each folder exactly once with the right count: the parent including its subfolders, and each subfolder counted alone.